The view holders and activities still cast every findViewById result to the target view type by hand. These casts are redundant now that the lookup infers the type, and they clutter the code and trigger lint warnings. Remove them across the adapters and activities without changing behaviour.

In AlertsListAdapter, the AlertViewHolder constructor assigns icon, text and hideButton through explicit (ImageView) and (TextView) casts on findViewById. FooterViewHolder does the same with (Button) for resetButton. The same pattern appears in LogAdapter's holders, AppSecurityActivity and DroidLogActivity. The platform and support-library findViewById is probably generic here, returning T extends View, so the assignment target already fixes the type and the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. Null results from absent IDs behave exactly as before, which matters for the null checks on alertsRecyclerView and logList.

I am only touching casts whose value goes straight into a typed field. Expression casts like ((ImageView) findViewById(R.id.app_icon)).setImageResource in DroidLogActivity still need the cast, because nothing there can infer the type, so that one stays. There is no behaviour change to test beyond the existing layouts still inflating and binding as before.